While a top-up waits for its payment order, the server can also push an update for one of the driver's trips. Today such a trip update is taken as the top-up's answer. The top-up then acts on the wrong order instead of finishing with the real payment. Only the payment order's own update should complete a top-up. Trip updates should pass through as ordinary pushes. Tests should show this. They should also confirm that the PIX full-name field keeps the name the driver typed.

In OrderManager, `answers` treats any `app.api.OrderUpdate` as the answer to a pending `TopUpRequest`. That is wrong because the server also pushes trip progress as `OrderUpdate`. If a trip update arrives first, it is paired with the top-up request. I could match on the order's id, but the top-up's payment order id is probably not known before its answer arrives. What does tell them apart is that the payment order's update carries no `status` and a trip update does. So an `OrderUpdate` answers a top-up only when `status` is null. The doc comment needs to say that trip updates are pushes, like offers and order events.

In TopUpTest, the paid path needs the race to happen on purpose. While holding the `account` lock, I click confirm and wait until the server has received the second `TopUpRequest`. Then I push an `OrderUpdate` for "order-elsewhere" with `OrderStatus.ARRIVED` and idle the looper. Holding the lock probably keeps the provider's reply from landing before the push. After the lock is released, `account.topUps` must still reach 2 and the status page must show the amount, which proves the trip update was not consumed as the answer. In the PIX details test, I also assert that the full-name field still reads "Sami Driver" after idling, so the presenter does not overwrite what the driver typed.